The digital product detail screen no longer builds against the current view models and author model. Authentication state, the author name fields, author initials and the user's product rating are now exposed differently. The screen still uses the old forms, and it shows the rating dialog through an older path instead of the shared one. Please bring the screen in line so it compiles and behaves as before: author names and initials display correctly, and an existing rating opens the shared dialog. Opening a publication should both remember its local port and register it with the local server.

Today the detail fragment reads authentication through `authenticationViewModel.isAuthenticated()`, builds author avatars with `AuthorSharedType.initial(author)`, and joins author names from `firstname` and `familyName`. In `showRateAlertDialog` it treats the value handed back by `profileViewModel.getUserRateProduct` as a bare float and opens a `CustomAlertDialog` with a long list of named arguments. When a publication is opened, the launched block only writes `localPort` into `preferences` under `"<identifier>-publicationPort"`. The screen no longer lines up with the rest of the app. The other screens I am touching switch to treating `isAuthenticated` as a property and calling author helpers as extensions, such as `author.fullName()`, so this screen has to follow.

Most of the fixes are mechanical. `isAuthenticated` becomes a property read. `initial()` is called on the author through the companion import. The names come from `firstName` and `lastName`. The rating callback now delivers an object, and the number I need is its `note`. A null result still leaves `productRate` at 0, and 0 still means "not rated", so that case shows no dialog, as before.

For the dialog, I would rather not keep a second copy of the dialog logic here. A dialog class that takes the fragment, the anchor view, the profile and the product id already exists. Its KDoc fixes 0.0F as "not rated" for both the stored note and the current selection. I hand it the stored rating as the first `Ref.FloatRef` and a fresh one for the selection, which starts at 0, and then invoke it with the rating result. That result is non-null on this path, because a nonzero `productRate` can only come from a non-null result. The `Ref` type is unusual here, but it is what that class's constructor takes. `numOfUsersHavingExactSameProfileRating` is no longer passed to anything from this call, so I should check whether it can go. That class is private to its own file at the moment, so it must become internal.

The helper classes also reach into the fragment. These are the rate dialog and probably the serving and progress handling as well. So `profileViewModel`, `digitalProductViewModel`, `preferences`, `runningWorker`, `digitalProduct`, `localPort`, `removeFileAndCover` and `setupProgressBar` move from private to internal. Internal keeps them inside the module, and no public API grows. I prefer this to passing every piece of state into each helper's constructor.

When a publication opens, remembering the port alone is not enough. The publication also has to be added to the local server so that the reader can load it. I will route this through `prepareToServe(publication)` and check that it exists and does both jobs. It must write exactly the same preference key, because other code probably reads that key back. It also runs inside the same `launch`, and I want to confirm it is fine on that dispatcher.

A test should pin the following behaviour. An author list longer than three still draws avatars only for the first two entries, through `subList(0, 2)`. Names join as "First Last", separated by ", ". A null rating and a rating with a `note` of 0 both show no dialog, while a nonzero note opens the dialog with that value as the already-rated amount. Opening a publication stores `localPort` under `"<identifier>-publicationPort"`. Finally, authentication observation still gates the rating dialog on `auth` being true.